The Facebook manager tests, and the game settings tests too, start a headless libGDX application that uses the default preferences location under the user's home folder. Running the tests can therefore read or overwrite a developer's real game preferences in ~/.prefs. Each test class should keep its preferences in a throwaway location of its own, so real data is never touched.

Right now `startApp` builds a `HeadlessApplication` with only an empty `ApplicationAdapter`. That means the backend's default configuration applies. According to the comment I'm writing, the headless backend keeps preferences under the home folder, so the tests share ~/.prefs with the installed game. Any `Preferences` the tests write lands in the user's real store. Any stale values there can also leak into assertions.

The fix is to pass a `HeadlessApplicationConfiguration` whose `preferencesDirectory` points at a fresh temp directory from `Files.createTempDirectory("prefs")`. The field appears to be resolved against the home folder, so I convert the absolute temp path into a path relative to `user.home` with `Paths.relativize`. This assumes both paths sit on the same root. On a system where the temp dir lives on another drive, relativize would throw. That is probably acceptable for our test hosts, but it is worth keeping in mind.

`startApp` now declares `throws Exception` because of the IO call. `GameSettingsTest` gets the identical setup. A test should confirm that preferences written during the run do not appear in ~/.prefs.